In the main word list, the field arr is reassigned from the worker thread while a load runs. The list's handlers read arr on the UI thread. This means the UI can see a half-swapped list, and the adapter does not match the data for a while. The list should only change on the UI thread, once the load finishes.

Right now getContent.doInBackground writes db1.getAllContacts(strAlpha) straight into the field arr, or an empty ArrayList on failure, and returns that same field. onPostExecute then builds MainAdapter from arr. The data is correct, but arr is replaced on the background thread while UI-thread code may still be reading it through the old adapter and handlers. Nothing orders that write against those reads. I'll have doInBackground fill a local list and return it. onPostExecute assigns arr = result before constructing the adapter. The existing comment already says the adapter is built from arr before the text is cleared, so that ordering still holds.

The failure path keeps its contract: an empty list, never null. I'll update the class comment to say the query runs off the UI thread and arr is replaced on it. The favorites and pass screens get the same fix, so all three tabs behave alike. A test should check that arr is unchanged until onPostExecute runs, and that it equals the returned rows afterwards, including the empty list when the query throws.